The chat callback dispatcher has fallen out of step with the chat window, view model, app holder and MQTT types it talks to, so it no longer builds against them. Several behaviours depend on it. Reaching the top of the chat list should show a single pagination loader. Tapping a title should run its action. Page-side and extra spacing should resolve. The MQTT topic should be read from the object passed in. All of these need to keep working exactly as before against the current APIs, so chat history loading and the related UI are not broken.

Today `ChatCallbacks` routes integer codes to small pieces of behaviour. Code-driven branches gate loading older messages on `viewModel.state.pagingState.first`. They insert a `ChatWindowPaginationLoaderData` at index 0 through `chatWindow.adapter` when the first item is not already a loader, then notify and scroll to 0. Other branches run `item.action` for the title, pull two spacing dimensions from `AppHolder.application.resources`, and cast the callback to `MqttEvent` to read `.topic`. The surrounding code has moved on. The chat window exposes its list through `universalAdapter`, as the swipe callback also uses. The paging flag lives under `viewModel.repository.pendingStatus`. The title data's action is `clickAction`. The application is reached through `AppHolder.appInstance`, and MQTT callbacks carry an `MqttTopicConfig` with a `topic`. So every one of those references is stale.

I want to retarget each reference one for one rather than restructure the dispatcher. Other callers probably rely on the integer codes and their return values, so I keep the codes, the branch order and the returned types as they are. Only the member paths change.

The one place that needs real care is the loader insertion. On `universalAdapter`, `addItem` takes the item first and the index second, the reverse of the old call. Swapping the names without swapping the arguments would put the loader in the wrong place or fail to compile. The guard `getItem(0) !is ChatWindowPaginationLoaderData` must now read from the same `universalAdapter`. If the guard reads one adapter while the insert writes to another, repeated callbacks could stack loaders. The `?.` calls stay, so a missing adapter is still a no-op. The title branch still does nothing when `clickAction` is null. The cast in codes 8 and 9 will throw if a caller still passes the old MQTT type, so callers of those codes probably need a look.

A test should pin down the following. With `pendingStatus.first` true, one callback inserts exactly one loader at position 0 and scrolls to 0. A second callback does not add another loader. With the flag false, nothing is inserted. Codes 8 and 9 return the topic of a passed `MqttTopicConfig`. The title code forwards `clickAction` to `performActions` with `ActionType.GENERIC_ACTIONABLE`.